The load-state hooks on our fragments have misleading names. Callbacks call a "retry" hook when a request succeeds and a "cancel" hook when it fails, so every call site reads as the opposite of what happened. The hooks should be named for the outcome they report, success finishing a load and failure being an error, so callers and overrides make sense at a glance.

Today, every JSON callback I look at (tag lists, follow, set sex, nickname/remark, head image, daily topic, delete tag) calls `forwardRetryAction(LoadState.REFRESH)` from `onSuccess` and `forwardCancelAction(LoadState.REFRESH)` from `onError`. In `AnonyWallFragment`, the empty-items path also calls the super "retry" hook after showing the no-subject part. The override of `forwardRetryAction` resets `dataLoaded`, calls `listView.k()` and hides the part. The "cancel" override calls `listView.l()` and shows the no-network view when items are empty. So "retry" really means "finished" and "cancel" really means "error". I'm renaming them to `forwardFinishAction` and `forwardErrorAction` and leaving the bodies unchanged. I prefer a pure rename to restructuring the state machine, because the behaviour is right and only the names mislead.

The base `PartFragment` declarations must be renamed too, along with every override and every caller, or subclasses would silently stop overriding. I still need to grep for any remaining callers. The compiler catches leftover call sites, but `@Override` is needed to catch stale overrides. Tests should confirm that success still hides the part and error still shows no-network when the list is empty.